The shared error-handling callback for API calls is still built on a home-grown HTTP wrapper, registry and toast helper. It reads success and status from fields with unclear names on the raw response. The rest of the app is moving to Retrofit, Gson used directly and the Toasty library, so this callback no longer fits the calls it is meant to serve. It should work as an ordinary Retrofit callback and toast through the same library as everything else. Its behaviour must not change: success and error paths, 485 error-body handling, failure toasts and the closing onFinished call.

Today ErrorHandlingCallback implements a wrapper callback interface. Its onResponse takes an ApiCall and an ApiResponse, pulls the okhttp Response out of a raw field, and branches on a boolean field q. The comment ties q to the success path. For the error branch it compares an int field d against 485, and d is then handed to onErrorCode. The error body comes from a field, is parsed through a custom Gson method b with a GsonTypeToken, and toasts go through ToastHelper.messageToast and resourceToast. Every one of these types is part of the layer the app is dropping. The other pieces moving alongside make that clear: the interceptor now uses addHeader and Gson's fromJson, the action runnable now uses Toasty, and the application class drops its custom base class and helpers.

Reading q as okhttp's isSuccessful() and d as code() is consistent with how they are used. The same response object that carried them is now what Retrofit's Response.raw() returns. So the cleanest move is to implement retrofit2.Callback directly, not wrap Retrofit in yet another adapter. Concretely, onResponse takes a Call and a retrofit2.Response, onFailure takes a Call and a Throwable, and handleSuccess takes the Retrofit response. The rest of the logic maps one to one: errorBody() instead of the field, gson.fromJson(string, ErrorResponseDto.class) with no cast, and Toasty.normal for the toasts.

For the toasts I keep the same messages and the same choices. Only the first global error message is toasted. The first field message is toasted only when the last field error was not handled. The network-error toast is suppressed when isNetworkErrorHandled() returns true. The old helper took a 0 alongside the message, which is probably a short duration, so I pass 0 as Toasty's duration argument. The network-error toast uses Toasty's resource-id overload with R.string.error_network.

Some edge cases need to stay as they are. The 485 condition is redundant: it checks the code twice and the non-success flag once, but it means the same thing, so I only translate it. A null error body skips parsing but still reaches onErrorCode. An IOException from reading the body is logged and handling continues. Any non-2xx status, 485 or not, ends in onErrorCode with the status code, and onFinished runs after success, error and failure alike. The static block still touches the registry list, now Registry.entries, and the logger stays as it is. I don't change either here.

Other code has to follow. Every subclass overriding handleSuccess probably needs its parameter type updated. Every call site that enqueues with this callback has to be a Retrofit Call. Those need a look across the project, along with anything else still importing the old http, toast or types packages.

A test should pin down the behaviour described above. A 2xx response calls handleSuccess and onFinished, but not onErrorCode. A 485 with a body holding global and field codes toasts the first global message and calls onErrorCode(485) and then onFinished. A 485 with a null body still calls onErrorCode. A 404 skips body parsing entirely. On a failure, the error is logged and the network toast is shown unless isNetworkErrorHandled returns true, with onFinished called in both cases.